The live presenters in the livekit module still depend on the old `ApiResponse` type and its `getMsg()`/`getStatus()` accessors, while the common business networking layer has moved to `DataResponse`. The presenters need to compile against, and read results through, the current response model.

LiveGuidePresenter overrides `onSuccess(String, ApiResponse)` from ManagePresenter. When `isSuccess()` is true it casts `getData()` to the type each tag expects, such as `LiveRoomBean`. Otherwise it shows `getMsg()` in a toast. The base class's abstract callback and its three-argument `onSuccess` are now typed on `DataResponse`, so this override has to follow or it no longer overrides anything. I am switching the import and the parameter type to `DataResponse`, and reading the failure text through `getMessage()`.

The same change is needed in every ManagePresenter subclass: LivePreviewPresenter, LiveHandlerPresenter, FollowUserPresenter and LiveMsgPresenter. In LiveMsgPresenter the `getStatus()` checks become `getCode()`. FollowUserPresenter also needs the renamed `follow`/`unfollow` service calls. I should probably confirm that `getCode()` returns 0 on success just as `getStatus()` did, and that `getMessage()` carries the same server text.

A test should pin down two paths in LiveGuidePresenter. On success, each tag still reaches its view callback with the cast data. On failure, the server message is shown in the toast.